The PDF/A conversion steps currently write their problem reports through a reporting writer type that is not the XML writer used across the rest of the validation pipeline. The ValidationStep interface and its implementations are moving to the shared XML writer, which takes a PdfDestination. PdfaConverterBase still declares and calls the old writer, so the base class no longer matches the interface it implements. Its object-validity check also relies on a separate inspection helper over a different object model. The base converter should compile against the shared writer and PDF object types. The report it produces must be the same as before.

Today PdfaConverterBase keeps a `reporter` field of the old ReportWriter type, and its `validate` override takes that type along with a PdfDestination. Its problem-reporting routine opens a "Problem" element and writes child elements for Severity, Clause, ObjectID, Page and Convertable. It writes the message as text and then closes the element. Separately, `isValidObject` takes a ModelObject and hands it to ObjectInspector, asking whether the inspection result is valid.

The need comes from the interface. ValidationStep's `validate` now takes XmlWriter and PdfDestination, and the other steps (Aes256ToAes128Converter, Rc4Converter, Jbig2Sanitizer, ComplianceReporter) already use that signature. Under @Override, the base class's ReportWriter parameter no longer matches, so nothing here compiles until the field and parameter become XmlWriter. XmlWriter names its operations differently. It uses writeStartElement, writeElementWithText and writeEndElement where the old writer used startElement, writeElement and endElement. writeText keeps its name. Each call in the reporting routine has to be switched to the matching method. The element names must stay exactly as they are, including the "Convertable" spelling that report readers match on, and so must their order.

I could have kept ReportWriter and adapted between the two writers. Nothing else in the step hierarchy uses it, though, so a shim would only keep a second writer type alive. Moving the base class directly onto XmlWriter keeps every step on one type.

For `isValidObject`, the rest of this class already works with PdfObject and PdfDictionary from the nodes package, and ModelObject plus ObjectInspector are the only reasons to pull in that other model. The parameter becomes PdfObject, and the check becomes a direct one: the value is usable when it is not Java null and not the PDF null object (`isNull()`). That keeps both "missing" cases together in one place, and I will put a short comment beside it to say what "valid" means. The inspector may have checked more than nullness. I need to look at what ObjectInspector.isValid covered before I rely on this. I also need to confirm that every caller of isValidObject in the subclasses passes a PdfObject, or can be given one. Any that pass a ModelObject will fail to compile and need updating.

The edge cases are both kinds of null. A Java null must return false without throwing, and the `source != null` short-circuit handles that before `isNull()` is called. A PDF null object must return false, and any other object returns true. For the report, optional fields left as null are simply skipped, as before. The flag that marks the document not convertible is set exactly as before.

Tests should pin the exact XML of one Problem element, written to an XmlWriter, with all the optional fields present and again with them absent. The check covers element names, their order, the Convertable boolean text and the trailing message text. A small test on isValidObject should cover a Java null, a PDF null object and an ordinary name or dictionary. Beyond that, the subclasses of PdfaConverterBase need checking for any remaining direct calls to the old writer's method names or imports of ReportWriter.